Two problems show up after zooming into an image in the photo viewer. First, a fling after zooming in moves the image against the finger's direction, and its stopping limits are wrong: it can stop short or slide past the image edges, because the limits ignore where the image currently sits. Second, when a pinch ends, the scale listener sometimes never gets the final scale, because the last throttled update is dropped. Flings should follow the finger and stop at the image's real edges, and listeners should always end with the true final scale.

In the scale reporting path, mCachedScale is set to every incoming scale, but onScale only fires when at least CALLBACK_THROTTLE_INTERVAL has passed since the last call. When the pinch ends, the code compares mCachedScale against mFitScale * mCurrentScale to decide whether a final onScale is still owed. Because the cache holds the last computed value and not the last value reported, that comparison usually finds no gap. A value dropped by the throttle is then never delivered. The cache should mean "what the callback last received", so I will only assign it right after onScale fires, both in the throttled path and in the final catch-up call. Focus caching can stay as it is.

The fling handler passes -vx and -vy to mFlingScroller.fling and bounds the scroll between (view size minus image size) and 0 on each axis. The negated velocity sends the image the wrong way. The bounds treat mTranslateX and mTranslateY as if they were the image's left and top offsets in view space. They are cumulative translations, and the image's position also depends on scale and fit, so the range is off. I could try to work out an absolute translation range from the scale and fit geometry. It is simpler to use mImageRect as it is now: the image may still move right by the gap -mImageRect.left (if positive), and left by mViewRect.width() - mImageRect.right (if negative). Adding those to the current translation gives minX and maxX, and the Y axis works the same way. This depends on mImageRect being in view coordinates and up to date when the fling starts, which I think it probably is, but I need to check.

Edge cases: if the image is narrower than the view on an axis, both slack terms clamp to zero, so min equals max and no motion happens on that axis. The existing MIN_SCALE guard still skips flings when the image is not zoomed. The overscroll arguments stay the same.

Tests should cover three things. A throttled pinch should end with the listener receiving exactly mFitScale * mCurrentScale. A fling to the right on a zoomed image should raise the translation. A fling should never carry an image edge past the matching view edge.